The favourites screen in the myactivities_wisdom package no longer builds against the rest of the app. It still relies on in-house wrappers for edge-to-edge layout, window insets and alert dialogs, and on a favourites model and ad settings that the project has since moved or renamed. Its list setup also passes a bare number where a context is expected. The screen should compile against the current project and the standard AndroidX APIs, and behave exactly as before: the same list, empty state, ad placement and "add favourite" dialog.

Right now MyFavouritesWisdom turns on edge-to-edge through EdgeToEdgeHelper and attaches its insets callback through InsetsHelper. Its dialog is built with an AlertDialogBuilder, and the custom view goes in by writing into a DialogParams object, which yields a DialogHolder2. Each cursor row from ChatDatabase becomes a FavouriteItem with fromText, toText, fromImage and toImage. The sibling screens in this package and in my_notes_wisdom are moving to androidx.activity.EdgeToEdge, ViewCompat, ContextCompat and androidx.appcompat AlertDialog, and PreferenceUtils now imports from app.preferences. This file has to follow the same path, or it becomes the one screen still tied to wrappers that are going away.

The cleanest fix is to call the framework APIs directly, not to update imports to wherever the wrappers now live. EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener take the same arguments the helpers took, so DispatchingCallback(14) can be passed through unchanged. For the dialog, AlertDialog.Builder.setView(dialogView) replaces the write into builder params, and create() returns an AlertDialog. The dialog field changes to that type, and setCancelable(true) and the getWindow() null check keep working. Writing into params was fragile anyway, because it relied on a field name instead of a public method.

The list model becomes the project's shared TranslationItem. The mapping is fromText to title, toText to subtitle, fromImage to sourceIndex and toImage to targetIndex, with id unchanged. I will check that TranslationListAdapter reads those fields and that TranslationItem has a no-arg constructor with public fields, since the row loop sets them directly. The favourites field and the local list become ArrayList<TranslationItem>. The adapter still receives the same instance that favourites holds.

The line new LinearLayoutManager(1) is a real bug. LinearLayoutManager has no constructor that takes only an int; it needs a Context. The 1 was probably meant as the vertical orientation. The single-argument Context constructor already defaults to vertical, so passing this keeps the intended layout.

The ad branch also needs attention. The flag and IDs it read from TranslatorUtils, and the nativeAdManager field, seem to have been renamed. I plan to use favNativeTopEnable to pick between the two containers. I will call nativeAdLoader.loadNativeAd with nativeFavEnable and favouritesCtaTopNativeEnable, with the other arguments unchanged. Those names still need a check against TranslatorUtils and BaseActivity, because passing something called nativeFavEnable as the first argument looks odd, and I want to confirm the types match what loadNativeAd expects. Several parts stay as they are: the empty-state branch, the removeAllViews and hide path, the FavouritesClickListener and DialogClickListener wiring, the reverse walk using moveToPrevious, and the fallback that inflates dialogView in showDialog when it is null. Other screens (MyFullScreenTextWisdom, NotesExpandActivityWisdom, ConversationActivity) are moving in step. Any callers that still reference FavouriteItem or DialogHolder2 through this activity's public fields will need a look.

A test should check five things. First, the screen builds and opens with an empty table, showing the empty view and hiding the list. Second, with several saved rows, the list is vertical, has one item per row, and shows the from and to texts as each item's title and subtitle. Third, if a row fails partway through, the rows already loaded still appear and the cursor is closed. Fourth, the add button opens a cancelable dialog that shows the inflated layout, with working save and cancel buttons. Fifth, the ad goes into the alternate container when the top-native flag is set, and into the main container otherwise.